The click dispatcher no longer builds against the current adapters. It casts to a play group users view holder type that does not exist, and it calls the direct-to-one game adapter's listener as a plain function, which that listener probably does not support. Both taps should keep working exactly as before.

In the code 19 branch of `ClickDispatcher`, the target is cast to `PlayGroupUsersAdapter.UserViewHolder`. The Java `PlayGroupUsersAdapter` declares its nested holder as `ViewHolder`, though. That holder exposes `adapter`, and the adapter exposes `users` and a `listener`, so only the cast's type name has to change. I could add a `UserViewHolder` alias inside the adapter instead. That would mean editing an adapter the other dispatchers already read by its existing names, so I fix the cast here.

The `ActivityGameDirectToOneAdapter` branch calls `listener.invoke(...)`. That listener is probably a callback interface with `onResult` rather than a Kotlin function type, so I call `onResult` with the same `Pair` of 3 and the item at the holder's position. I'll check the adapter's declaration to confirm this.

The position lookup stays as it was. Tests should pin down that a tap on each row reaches the right callback with the same key and item as before.